The fast-login screen has fallen out of step with the rest of the app. The shared activity base class, the result-callback interface and the generated binding for act_fast_login now use different names, so FastLoginActivity no longer builds. The other activities are moving to the same names.

The screen's behaviour should stay exactly as it is today. The send-code button sends a "3" code for the selected country. On success it greys out and counts down from 60s while the number field is locked. When the countdown ends, the button and field are restored. If the request fails, the button becomes clickable again.

FastLoginActivity extends BaseBindingActivity. Today it supplies its layout and view-model class through overrides named layoutId() and viewModelClass(). In onCreate it registers with EventBus, sets binding.vm, and wires the send-code button in bindSendCodeButton. That button calls baseViewModel.sendVerifyCode with purpose "3" and countryCodeId. On success it disables itself, colours its text #b3b3b3, and shows the resend string with "(60s)". It also makes the number field unfocusable and starts the countdown. On failure it calls super.onFailed() and makes the button clickable again. The countdown branch checks elapsed < 60. Below 60 it shows 60 - elapsed seconds. Otherwise it restores the #ff5000 colour and the "get code" string, makes the field focusable again, requests focus, and cancels the timer.

The code is not wrong in what it does. It just names things that no longer exist. The base class now expects getLayoutId() and getViewModelClass() as functions. UnbindMobileActivity is being switched from property getters to those same functions, and the new ForgetPasswordFragment overrides them on its base too. The callback hook has become onError, and the layout variable is now viewModel. The binding accessors have changed as well. The send button is now exposed as forgetPasswordText and the number field as codeInput. Those names are unclear for this screen, since one is a send-code button and the other holds the mobile number. I still have to follow whatever act_fast_login declares, so I'll check the layout to confirm which view each id points to before relying on them.

I'm keeping this a mechanical rename instead of restructuring. I could lift the lock-and-countdown logic into a shared helper, since the new fragment has its own SendCallback doing nearly the same thing. But that would change this screen's behaviour surface while I only mean to make it compile against the new API. So every colour, string resource, focus toggle, and the cancelDisposable call stays in place. Only the receivers and override names change.

The edge cases are the ones the current logic already handles, and I need to make sure they survive the rename. First, countryCodeId is empty until a CountryBean event arrives, and it is still passed through as is. Second, the failure path must still re-enable the button; if onError is not the hook the callback actually invokes, a failed request would leave the button dead. Third, the restore branch must still cancel the timer, or every later tick would rerun it. Fourth, focus has to be toggled on the same field in both places, the lock on success and the unlock at the end of the countdown.

Other pieces need a look alongside this. The layout's data variable must now be called viewModel for binding.viewModel to exist. ResultCallback's failure method must be onError, and it must have a default that super can call. Any other subclass of BaseBindingActivity still using the old property or function names will break the same way. The sibling activities are also moving from getGlobalAppModel, getAppGlobalModel and navigateToLogin to getGlobalModel and LoginActivity.start, but this file doesn't touch those.

A test should pin down the visible behaviour. After a successful send, the button is not clickable, its text is grey, and it reads the resend string with "(60s)". At elapsed 15 it shows "(45s)". When the tick reaches 60, the button is clickable, orange, shows the get-code string, and the field regains focus with the timer cancelled. After a failed send, the button is clickable again. Finally, the binding's viewModel variable should be the activity's baseViewModel.